The flow activity for Flox no longer compiles now that FloxEvent is generic, because it casts the first event to the raw type. Also, pressing back on the first screen of a flow does nothing useful. Back there should close the flow.

FlowFloxActivity reads "FIRST_EVENT" from the intent extras and casts it with `as? FloxEvent`. If that fails, or setup is missing, it finishes instead of showing an empty container. FloxEvent now takes a type parameter, as the performers that accept `FloxEvent<*>` and the typed builders show, so the raw cast no longer compiles. The activity only passes the event along, so a star projection, `FloxEvent<*>`, is the right cast. A concrete type argument would be an unchecked cast with nothing to gain.

The activity also implements FlowActivity, which probably needs `onFlowBackPressed` overridden now. When back reaches the first screen, there is nowhere left inside the flow, so I just call `finish()`. Other FlowActivity implementers probably need the same override and still need a look. A test should confirm two things: a missing or wrong-typed first event still finishes the activity, and a flow back press finishes it.